When registration fails at its final step, the register screen does nothing: no message appears and the user is left guessing. The screen also leaves its database connection open after it closes. A failed registration should always show the error, and the connection should be released.

Registration in RegisterActivity is nested. If the outer check fails, it already shows "Error on registration, Please try later!". If the outer check passes, the inner check either opens the login screen and calls finish(), or falls through with no else branch. In that case the user sees nothing and stays on the form. I'll add an else that shows the same toast, so every failure looks the same and the activity stays open for another try. Separately, dbAdapter is never closed here. I'll override onDestroy to call dbAdapter.close() after super.onDestroy(). I'm choosing onDestroy over onPause because the adapter probably lives for the whole activity and is used from button handlers, so closing it earlier could break a later tap.

The same close-on-destroy pattern belongs in the other activities that hold adapters, such as Login, ForgetPwd, Home, SubHome, AddEditCat, AddEditItem and MasterPwd. Stray cursors there should be closed too. A test should force the inner registration step to fail and assert two things: the error toast text appears, and the activity is not finishing.